The two icon tasks used by SeekPlayerView are named backwards: ShowPauseIconTask actually puts up the play icon and ShowPlayIconTask puts up the pause icon. That makes the player code misleading to read. Each task's name should match the icon it shows, with the on-screen behaviour unchanged.

Right now ShowPauseIconTask sets mPauseOrPlayBtn's background to R.drawable.sp_play, and its comment says it shows the play icon because playback is paused. Its sibling ShowPlayIconTask does the reverse with sp_pause. In SeekPlayerView, onPaused posts ShowPauseIconTask and the playing path posts ShowPlayIconTask. So the screen is correct, but only because two wrong names cancel each other out. Anyone who trusts the names and reuses a task elsewhere will get the wrong icon.

I'll keep both class names and swap what they do. ShowPauseIconTask will set sp_pause with a comment saying playback is running, and ShowPlayIconTask will set sp_play. The same change has to swap the two call sites in SeekPlayerView. If only one side changes, the button ends up showing the wrong icon. Other callers of these tasks probably exist and still need a look. A test should check that after onPaused the button shows sp_play, and after playback starts it shows sp_pause.